In the JYCheckBox class, the flag behind the state-interactive property is named setStateInteractive. That is the same as its setter, which reads like a method name and makes the code confusing. Rename the field to match the property (isStateInteractive/setStateInteractive) so it reads clearly. The public API and the three-state click behaviour must stay unchanged.

The private boolean field setStateInteractive defaults to true. The javadoc notes it is false while the JCheckBox constructor runs, because the initializer only takes effect after that. The setter setStateInteractive(boolean setStateInteractive) assigns it through this.setStateInteractive = setStateInteractive, so the method name, the parameter and the field all share one verb-like name. The inner model's setPressed also reads the field directly to decide between the stock toggle path and the three-state cycling. I'm renaming the field and the setter parameter to stateInteractive, which is the property name the getter isStateInteractive implies. This is a pure rename. The default value and the constructor-time caveat stay as they are, and so does the `!stateInteractive` check in setPressed, which keeps the super.setPressed fallback.

Every read of the field has to change with it. That means the getter, the setter and the model's setPressed, which probably reaches the field through the enclosing instance. I'll check that nothing else in the class still refers to the old name. Public method signatures don't change, so callers are not affected. This matches the other small naming cleanups being made alongside it. No new test is strictly needed, but an existing or simple test should still pass: by default a click cycles through the three states, and after setStateInteractive(false) a click in HALF_SELECTED goes to DESELECTED through the plain toggle.